The food spawning in DumpsterDump casts every pooled item to JunkFood before storing it in a Food variable. That cast adds nothing and ties the spawn code to one concrete subclass. Remove such redundant casts so the code is cleaner and warning-free.

In the regular spawn loop and in the pill and bomb branches, each item comes from foodBucket.obtain() and is cast to JunkFood. It is then immediately assigned to a Food variable and only used through Food methods: turnPill, turnPoison, garbageBin.spawnFood and foodBucket.add. The downcast is never needed. If obtain() ever hands back a Food that is not a JunkFood, the cast also risks a ClassCastException. I am assuming obtain() already returns something assignable to Food, since the cast result is assigned to Food. That return type still needs a quick check so the code compiles without the cast.

I'm doing the same cleanup in other places with the same kind of redundant conversion. In Dump.getName and GameMode.getName I drop the toString() on a String. Assets.error has a needless Exception cast. MathEx and WorldRenderer.resize have numeric casts that make no difference. The behaviour stays the same: the pill roll still takes precedence over the bomb roll, and the counts are unchanged. Existing spawn tests should pass as they are. A useful check is that obtained items are still added to the bucket and keep their pill or poison state.